Several names in the menu and popup screen code no longer describe what they hold. The field called `levelId` in the shared base screen class identifies every popup and menu screen, including pause, game over, mode select, language and ladder, not just levels. The method `updateNextId` produces no id; it copies the last item's row into the layout's row count. The input handler's consumed flags really track drag state. Ladder tab highlighting and the activity's ad holder are misnamed in the same way. I want names that match what each thing does, with behaviour unchanged, so the code reads truthfully and tests assert meaningful names.

Today the base screen class holds an `Integer levelId` that the three-argument constructor sets from its `level` argument. It then branches on it to set per-screen layout tweaks: 9 gets two columns, 100 drops the frames and uses target-size minimums, 18 turns off `clampHeight`. `buildButtons` branches on the same field to build the cleared, game-over, all-clear, pause, ladder, level-grid, time-trial and language contents, and `layoutActors` special-cases 100. Subclasses assign it directly: the level select screen uses 14, the mode screen 12, the ladder screen 200. Only one branch is an actual level grid. Everything else is a screen identity, so "level" sends readers the wrong way, and tests like the language one end up asserting `popup.levelId == 21` for an options popup.

`updateNextId` is just as misleading. Its body resets `layout.rowCount` to 0 and, when items exist, copies the last item's `params.row` into it. No id is involved. The ordering comment in the constructor already talks about it reading the last item's row. In `pickActor`, `inputHandler.consumed` and `inputHandler.wasConsumed` feed `pressDone` and `pressAlreadyDone`. The names suggest event consumption, but they gate touch handling as a drag in progress and a drag that has ended, and the second is cleared on read. I plan to rename all of these: the field to a screen id, the method to something about the row count, and the two input flags to drag terms. I'll also fix the `pickActor` doc comment so it names the flag that is actually cleared.

I'm choosing a pure rename over something structural, such as an enum of screen kinds or splitting `buildButtons` into subclasses. The code suggests that larger cleanup, but it would change control flow across many screens at once. A rename keeps every comparison, every branch and the `Integer` type exactly as they are, so behaviour cannot drift. The null guard in `layoutActors` (`!= null && == 100`) stays. So does the unboxing in the constructor branches, which is fine there because the field is assigned just before it is read.

The rename has to reach every user. The ladder screen sets the id to 200 and calls the row-count method in its constructor, in its rebuild path in `render`, and on its overlay. The level select and mode screens set their ids and call the method before `layoutActors`. The input handler class declares the two flags and probably sets them, so it needs a look. On the ladder screen, `setRowHighlight` only touches `TabWidget` instances and is called for tabs 16 and 17, so it becomes a tab-highlight name. Its `rows` Stage is the local ladder's stage, and I'll rename it to match. The activity's `banner` field holds both the banner and the interstitial, so it becomes an ad-manager name. I still need to check its declaration and every other reference to it.

Because `levelId` is public, any other screen or helper that reads it will fail to compile until it is updated. That makes the compiler the main check for completeness. I'll also search comments for the old names so they don't linger, for example the ladder comment that mentions the highlight method.

For tests, the language test should still find popup id 21 after tapping options. The ads test should find id 12 after tapping start, read the banner and interstitial through the renamed holder, and keep its existing assertions on banner placement, visibility and interstitial timing. If those pass unchanged apart from the names, the rename has not altered behaviour.